When loading more orders in the status-filtered list, a request that fails or returns an error still advances the current page number. The next scroll then asks for the page after the one that never loaded, so orders are silently skipped. The page number should move forward only once a page has actually loaded, so that retrying fetches the missing page.

Today requestStatusOrderPage changes activity.pageNumber before the request is sent. It sets it to 1 when myOrders is empty and adds 1 otherwise, then sends that value as currentPage. If Utils.AsyncHttps fails, or handleStatusOrderResponse does not reach the code that adds orders, the counter is already ahead of what is in myOrders. I could undo the increment on failure, but the response handler probably has several failure paths, and it is easy to miss one. It is simpler to work out the page in a task field, requestedPage, send that, and write it to activity.pageNumber only after the parsed orders have been appended to myOrders. Each task instance handles a single request, so a field is enough to carry the value from the background call to the response handler.

With an empty list, requestedPage is 1 whatever stale pageNumber holds, so clearing myOrders before a filter switch still restarts at page 1. OrderSearchTask has the same pattern and needs the same fix, because both tasks share activity.pageNumber. A test should show that a failed or error response leaves pageNumber unchanged and that the retry sends the same currentPage. It should also show that a successful load advances pageNumber by exactly one.